The class that loads a stream's comments from the server into the local cache for paging is called OAuthSyncUseCase. The name suggests OAuth token syncing, not comment paging, which misleads anyone reading the paging code. Give it a name that says what it actually does.

Today CommentViewModel builds its Pager with OAuthSyncUseCase as the remote mediator. That class takes the ConnectDataBase, the CommentApi, the comment DAO and the comment item DAO. Its own comment says it fetches comments and stores them in a transaction, so it is really the paging RemoteMediator for comments. The OAuth part of the name probably comes from the auth header it sends, and that misleads. The fix is a pure rename to CommentRemoteMediator, which follows the Paging naming convention. It changes no constructor arguments and no behaviour. I prefer this to wrapping or aliasing the old name, which would leave two names for the same thing.

Every reference has to move with it. That includes the view model's field doc and constructor call, the SyncTransaction class and its mediator field in CommentDatabase with its doc, and CommentPagingTest's import, doc and mediator field. The existing paging tests should pass unchanged, since the rename affects no behaviour. Other callers still need a search.